The offline-message sync in GuildMessenger stores the current user id in a variable called tid and the guild id in one called uid. MessageDao also calls its user-id parameter tid. That clashes with the message's own tid field, which is stored in a separate tid column. Readers have to rely on a comment to learn that tid means the user and uid means the guild, and the two are easy to swap. The names should say what they hold, so the sync and the DAO read correctly without that explanation. Behaviour must not change.

In the offline fetch, tid is set from GuildManager.getInstance().getUserId() and uid from guildInfo.getId(). The comment above them exists only to warn that tid is the user and uid the guild, matching MessageDao's userid and guildid columns. These values then go to fetchOfflineMessages, messageDao.saveMessage, queryMessage, updateMessage and GuildSetup.a. The naming is actively misleading. In saveMessage the DAO writes message.tid into the tid column and the tid parameter into the userid column, so one word means two different things a line apart. A reader could easily pass the guild id where the user id belongs.

I'm renaming the locals to userId and guildId and dropping the comment, since the names now carry its meaning. In MessageDao, the tid parameter of queryMessages, queryMessage, updateMessage and saveMessage becomes userId. I'm also trimming the class comment that explained the tid-to-userid mapping. I'm not renaming the tid column or YFMessage.tid. That would touch the schema and other callers for no gain, and this is meant to be a pure rename. saveMessage's guildid parameter already says what it is, so I'm leaving it. Every argument keeps its position, so the SQL selections and values are unchanged.

The risk is a missed call site or a swapped argument during the rename. Since Java passes by position, any other callers of these DAO methods are probably unaffected, though they are worth a look for the same confusing names. GuildSetup.a still receives the user id first and the guild id second. A test should sync offline messages for a known user and guild and check three things: rows land with userid equal to the user id and guildid equal to the guild id, the message's own tid column is preserved, and a later support response updates the matching help message's received count.